The DAO classes and the services built on them depend on greenDAO types and methods under short, unclear names: a_2, c_2, g_2, v9.a_2, and query calls like o, a, n, j and m. This makes the data layer very hard to read or extend. Adding a query means guessing what each single-letter call does. The DAOs and their callers should use greenDAO's own public API, so that anyone who knows the library can follow and change the code. Query behaviour must stay exactly as it is.

YearDao extends a_2<Year, Long>. Its Properties are g_2 instances, and its constructors take a v9.a_2 config and a c_2 session. From how they are used, these are the base DAO, the property descriptor, the DAO config and the session, but nothing in the names says so. YearService uses the same opaque vocabulary. Judging by the call sites, o(...) takes conditions and so acts as where, a(...) on a property builds an equality condition, n() returns one entity, j() returns a list, and m(property) sets ordering. That last one needs care. Both findBySubject and the list-all query use m, so I have to be sure it really means descending order before I spell it out as orderDesc. Otherwise the order of the year lists would quietly change.

The fix is to name the real greenDAO types: AbstractDao, AbstractDaoSession, DaoConfig from the internal package, and Property. The query calls become where, eq, unique, list and orderDesc. I am not adding an adapter layer that would keep the short names. That would keep the confusion and add indirection. The property ordinals, column names and the primary-key flag on ID stay exactly as they are. The class comment already says the ordinals must stay in step with the table creation, binding and reading code.

The other DAOs need the same treatment, SubjectTopicDao for one and probably SubjectDao and QuestionPaperDao. The session needs a proper AbstractDaoSession subclass that builds each DAO from a cloned DaoConfig and registers it. Every service using the short query calls must switch too, or it won't compile. A test should check that findBySubject still returns names in descending order, that unique() matches on both ID and SUBJECT_ID, and that findByDownloadStatus filters on its column.